The generated message classes, Place among them, still compile against the old serialization API. That API lives in scattered packages (wire, filter, stream) and uses generic names like Reader, Writer and MessageUtil. The runtime has since been reorganized, and the message classes need to build against the new packages and type names. Field numbers, required-field checks and wire behaviour must stay exactly as they are.

Place implements Message2 and overrides readField, writeTo and mergeFrom. Today those signatures take wire.Reader and stream.Writer. mergeFrom delegates to MessageUtil.mergeFrom, and Scheduler comes from filter. Under the new layout, Message2, ExtensionRegistry and the reader move to the protocol package, with the reader now called MessageReader. The parsing helper becomes MessageParser.parse, Scheduler moves to printing, and the writer is wire.MessageWriter. RequiredFieldException stays in wire.

Because these are @Override methods, the parameter types have to match the new interface exactly. Otherwise compilation fails, so I change each signature rather than adding overloads or adapters. I leave the bodies as they are. The switch over fieldId, the resolveType guard in writeTo and the required-point handling stay untouched. Only mergeFrom's delegate call changes, and I assume MessageParser.parse keeps the same merge semantics, which is worth confirming.

The same mechanical update applies to the sibling messages. In ProfileAndCompany the id type also changes, to ChatId. A test should round-trip a Place with and without placeId through the new writer and parser. It should also confirm that a missing point still raises RequiredFieldException.